The view tests each keep their own code for reaching the app's database. MissListActivityTest has a private helper that opens DatabaseOpenHelper and builds History rows field by field inside its seeding loop. MissNoteActivityTest does the same thing again with its own helpers. I want one shared way for view tests to open the database and store a history entry, so the tests stay short and fixing it means changing one place.

Right now MissListActivityTest has a private static db() that wraps a new DatabaseOpenHelper over RuntimeEnvironment.getApplication() and returns a writable database. Its seeding helper inserts one Miss, reads back the id, and then loops misses + overcomes times. Each pass creates a History and sets missId, a MISS or OVERCOME type depending on whether i < misses, an empty comment and registerTime "20200101000" + i, then inserts it through HistoryDao. MissNoteActivityTest repeats this work with missDao() and history(...). The Screens class already drives both screens from the user's side and is shared by these tests, so I'll put both jobs there: a public static db() and a public static helper that stores a history from missId, type, time and comment. Then both test classes drop their private copies.

In this file the loop body becomes a single call with the same type choice, the same "20200101000" + i time string and an empty comment. I have to pass the time before the comment, because the parameter order is (missId, type, time, comment). The existing MissDao(db()) calls stay as they are and now resolve to the shared db(). That works only if the file reaches Screens statically, probably through a static import that is already there, but I still need to check. The imports for SQLiteDatabase, RuntimeEnvironment and DatabaseOpenHelper are no longer used and can go. Each call still opens a fresh helper, as before. No behaviour should change, so the existing tests passing unchanged is the check that matters.